Two failures in the array class need fixing. Converting an empty string through its single-character transformation crashes. Searching an array of structures by field values fails when an element is a wrapper around a structure rather than the structure itself. Both should simply work.

In toXorChars the guard is chars.length < 2, which also admits an empty string. It then writes chars[0], so an empty input throws an index-out-of-bounds error. Only the one-character case is meant to be transformed. Testing for length exactly 1 leaves empty and longer strings untouched. A test should pin down that an empty string returns an empty array, that one character is changed, and that longer strings keep the existing behaviour.

The structure search reads each field reflectively with fields[fieldIndex].get(elements[position]). When the element is something that only stands for a structure, such as a reference, Field.get rejects it. Only IllegalAccessException is caught, so the failure escapes. Passing the element through checkType(WDObjetStructure.class) first resolves it to the real structure. The new contact classes follow the same checkType pattern. If checkType returns null, Field.get would probably throw on a null target, so that case needs a look. A test should search an array whose elements are wrapped structures.